The screen helpers in the UI tests treat a text as on screen whenever a view holds it and its visibility flag is VISIBLE. That includes views that are not laid out yet or are hidden by a parent. Tests can then tap or assert on text a person could not see. They should only find text that is really shown, and wait for a new screen to show its button before tapping it.

In this file, `find` returns any TextView whose text matches, and `visible` only checks `getVisibility() == View.VISIBLE`. A view that is not laid out yet, or sits under a gone parent, still passes. The tap helper calls `find(root, button).performClick()` right after entering text and does not wait. On a freshly opened window the button may not be laid out, so the test either clicks something unseen or gets a null.

I'm routing both checks through the shared `AppHost.seen` predicate that the other screen helpers are moving to. That keeps one meaning of "seen" across suites, instead of another local mix of visibility and `isShown` checks. Before the click I wait with `AppHost.runUntil` for the button to be found, up to 10000 ms, as the other helpers do.

Anything that relied on finding off-screen text now needs a layout or a wait first. That is probably why lists elsewhere use a common tall layout. A test should show that a laid-out, visible button is tapped, and that a button that never appears fails after the timeout.